When a station starts playing for the first time, the app does not request audio focus and does not listen for headphones being unplugged. Focus is only requested after the user pauses and resumes. So a fresh play ignores other apps' focus changes and keeps playing out loud when headphones are pulled. The very first playback should take audio focus and react to becoming-noisy, the same way a resume does.

Right now the player event listener calls adapter.onPlay() when it sees playback state 3. That resumes the player if needed and publishes state 3, but it does not request audio focus. Focus, and the becoming-noisy receiver that comes with it, are only set up on the resume path. That is why the J15 test presses twice after play() before it can get a focus listener. I want the state-3 callback to call adapter.requestFocus() instead. Requesting focus registers for becoming-noisy, resumes if needed and publishes state 3. This fixes the first play, and a later resume should still work. The comment in MediaPlayerAdapter says state 6 stays published until onPlay replaces it, so I'll change it to name requestFocus.

The test should use plain play() and then read getLastAudioFocusRequest(), which proves the first play requested focus. Ducking and gain should still set the volume. Becoming-noisy should still pause to state 2 with no pause/resume cycle first. I'll move the transient-loss and gain checks after the press() that resumes, so they run on a playing player: transient loss goes to 2 and gain back to 3. Full loss still goes to 1.